The view-model request classes are each shaped differently. Some expose run, some invoke, some take the scope in the constructor, and some are private. Callers cannot launch them uniformly. RequestRandomChallenger should be launchable like the others: a suspend block on a CoroutineScope, accepting a missing token.

Today RequestRandomChallenger holds the QuizSelectionViewModel, a non-null String token and a quiz UUID. It exposes `suspend fun run(scope: CoroutineScope)`, which passes the token to ApiCalls.runRequestRaw. That shape differs from its siblings. LoadFullQuiz and FetchCurrentPromo use operator invoke, and ClaimRewardCoroutine takes the scope in its constructor. Callers therefore need per-class glue. I am moving all of these request classes to one form: each class implements the suspend function type `CoroutineScope.() -> Unit` and overrides invoke(scope). An instance can then probably be handed straight to launch.

For this class, run becomes override invoke, and the token becomes String?. Callers without a stored token can then still construct it. This matches ClaimRewardCoroutine, which sends the request without bearer auth when the token is null. I still need to check whether ApiCalls.runRequestRaw accepts a nullable token.

Every sibling also gains a trailing optional Continuation parameter, kept unused with a suppression. I mirror that here for a consistent constructor signature, defaulting it to null so existing three-argument calls still compile.

Call sites of run need updating. A test should check two things: invoking the instance as a launch block posts the same state as before, and a null token does not throw before the request is made.